The HTTP client setup in AuthInstaller.configureAuth is wrong in two ways. The caller's value is stored under pluginKey, so it overwrites the flags already stored there and never reaches the handle slot it belongs to. The token-store argument is also the wrong type: content negotiation needs the JSON serializer. Both must be right for authenticated JSON requests to work.

Today configureAuth marks the builder enabled and puts pluginFlags under pluginKey. Later it wraps the caller's value in a ClientConfigurer and puts a ValueHolder of kind 4 under pluginKey again. That second put replaces the flags entry, and the configurer never lands in the slot meant for it. The local `handle` is read from Defaults.handle and then never used, which shows where the entry was meant to go. The fix is to key that put by `handle`, so pluginFlags stays under pluginKey and the configurer gets its own entry. The comment above it should say handle, not pluginKey.

The second problem is the type of tokenStore. The negotiation lambda, now AuthLambdas kind 1 and moved out of ComponentActions, casts its target to json.TokenStore and passes it to SerializationConverter. So configureAuth should accept the kotlinx Json instance rather than tokens.TokenStore. The call that builds that lambda, and every caller of configureAuth, probably needs a look to make sure they now pass the Json instance. Bearer auth (kind 2) still binds to authManager. A test should check that the builder ends up with pluginFlags under pluginKey and a ValueHolder under Defaults.handle, and that the negotiation step registers a converter for MediaTypes.json.